The cooking-plan tests and the list tests each carry their own private helper that does the same setup: a first run, a tap on "专家推荐", a tap on "skip" if the profile prompt shows, then a wait until today's list holds foods. The two copies are nearly identical, and they have to be kept in step by hand whenever that flow changes. The wanted outcome is one shared setup in the common test support that both test classes call. That way the recommend-and-skip flow is defined in one place. Behaviour must stay the same, and each test still starts from a filled list.

Today CookTest has a private static withTodaysList(). It calls TestApp.firstRun() and finds the "menuListFragment" fragment's view. From that view it clicks R.id.Button02, which is the "专家推荐" button, and then idles the main looper. Next it checks whether ShadowDialog.getLatestDialog() is a showing TipsUserInfo. If it is, it presses R.id.button2 to skip. Finally it waits through TestApp.waitFor until MenuMethod.hasFoods reports foods in the application's list, then idles once more. ListTest has a private recommended() that does the same steps, except it reaches Button02 through its own listTab(main) helper. Five CookTest tests and several ListTest tests begin with one of these two helpers.

The trouble is plain duplication. If the profile prompt or the recommend button ever changes, both copies need the same fix. A drift between them would leave the two suites starting from different states without anyone noticing. TestApp already holds the shared first-run and waitFor support, so that is the natural place for one public static recommended().

I could have left the helper in one test class and called it from the other. That would tie two unrelated suites together. I could also have lifted ListTest's listTab into TestApp. That pulls more view-lookup code into the shared class than this setup needs. The fragment-tag lookup that CookTest uses works on its own, so I am using that form. It reaches the same Button02, assuming listTab returns that fragment's view, which is probably the case but worth a quick check.

Inside TestApp, the test classes' local idle() and app() helpers are not available. The shared version therefore idles with shadowOf(Looper.getMainLooper()).idle() directly. It reads the food list from ((MyApplication) main.getApplication()), which should be the same application object that app() returns in the tests. TestApp needs imports for TipsUserInfo and MenuMethod. Dialog and ShadowDialog must also resolve there, which I still need to confirm among its existing imports. On the test side, CookTest drops its imports of Dialog, ShadowDialog and TipsUserInfo. It keeps MenuMethod, because its import is left in place. ListTest drops Dialog, TipsUserInfo and ShadowDialog, and every call site in both classes becomes TestApp.recommended(). The CookTest helper's name reflected today's list, but I'm settling on recommended, since it describes the action that fills the list.

One edge case is the optional prompt. The skip only happens when the latest dialog is a TipsUserInfo that is showing. The shared version must keep that guard so that it still works when no profile prompt appears. The wait also still ends with a final idle, so the views reflect the filled list before the test starts.

No new test is needed. The existing suites are the check, and CookTest's cook-plan, dish-search, saved-row and cancelled-add tests should pass unchanged. ListTest's recommend, complete, clear, delete, adjust and switch tests should pass the same way, each starting from a list that MenuMethod.hasFoods accepts.